The navigation helper in the after-sale order detail screen names its travel-mode parameter `driver`, and its doc comment uses the same name. The value is any AmapNaviType, not only driving, so the name misleads readers. Rename it to say what it holds, and keep the behaviour unchanged.

Right now intentDaohang takes an AmapNaviType called `driver` and passes it as the last argument to AmapNaviParams, after start, a null waypoint list and end. The doc comment already says the method uses whichever travel mode it is given. The name `driver` makes it look as if callers always get driving directions. The fix is only a name: `naviType` matches the type and says what the value means. I also need to update the sentence in the doc comment that calls it "driver".

This is a local rename inside one private method, so callers need no change. The start-from-cache logic, the null start when latitude or longitude is empty, the inner voice and the WHITE theme all stay as they are. The same cleanup of vague names is happening elsewhere, for example the countdown callback argument in the login screen. No new test is needed because behaviour stays the same. A compile check is enough to confirm every use was renamed.